On the image style panel's mask tab, tapping a mask to try it and then pressing the panel's cancel icon does not undo the try. The mask stays on the image, and the panel stack ends up wrong instead of going back to the property bar the style panel was opened from. Cancelling should close the style panel and leave the image exactly as it was before the panel opened, with the property bar as the only editing panel left. Without that, users cannot safely preview masks, because backing out keeps whatever they last tapped.

In `ImageStyleMenuFragment`, the bottom bar's `onLeftIconClick`, the cancel icon, calls `handleShowPropertyMenuFragment()` directly. The comment says it "goes straight to the property menu". The confirm icon takes a different route, through `onBackPressed`. The cancel path never runs the panel's normal finish. So whatever the panel applied while the user was trying things is never reverted: a mask tapped in the mask list stays on the `ImageBoxElementModel`. Switching to the property menu from inside the style panel probably also puts a property panel in place without closing the style one properly, so the fragment stack no longer matches what the user backed out of. I still need to look at `handleShowPropertyMenuFragment` to see exactly what it stacks.

The fix I want is for cancel to call `finish()`. As I understand the base fragment, closing that way leaves `isCanceled` unset, so `onFinish(false)` runs and puts the element back as it was. The panel underneath, the `ImagePropertyFragment` the style panel was opened over, then shows again by itself. I prefer this to patching `handleShowPropertyMenuFragment` to also restore the element, because then cancel would keep its own closing path beside the base class's and could drift from it. Reusing `finish()` lets cancel and the system back behave the same, and the restore logic already lives in `onFinish`. The comment on the listener should say this, so nobody swaps it back for the direct property-menu call.

The test belongs in `ImageStyleEffectMenuFragmentTest`, since it already drives the style panel from an image's property bar. Its KDoc should now describe the mask tab as well as the effect tab. Serving a one-item list is already done inline in `aServedEffectTappedInTheListLandsOnTheImage`. That means registering a `User` with its own id, because the filter data manager keeps what it loaded per account for the whole run, plus the "position=4" category list and the material list of the category's child. I'll pull that into a `serveOne(userId, type, category, id)` helper and use it for both the effect test and the new mask test, with a fresh user id and material id that no other test uses. The `@After` cleanup also has to remove the "image_mask" key from the "FilterDataManager" store, as it already does for "image_effect".

For the mask test, I serve one "image_mask" material and keep it in the store with a mask URL. I open the property bar of an image and tap property item 26 to get the style panel. Then I wait until `rv_photo_edit_image_style_mask` has two items, the "none" entry plus the served mask. The RecyclerView has to be measured and laid out by hand before `findViewHolderForAdapterPosition(1)` returns anything. After clicking it, I wait until the element found in the current editor has a non-null `mask`. That proves the try actually landed, so the later null check means something.

Then I click `iv_elementBottomMenu_left` and wait until no `ImageStyleMenuFragment` remains among the activity's fragments that are `ImageMarkBaseFragment`s. Two things need pinning down. The mask must be null again, which is the restore. The list of those panel classes must be exactly `ImagePropertyFragment`, so cancel neither leaves the style panel around nor stacks a second property panel.

One edge to keep in mind: the restore has to act on the element as the editor currently holds it. So the test should look the image up through `currentEditor.findElement` each time rather than trust the original reference.